Rendered page bitmaps come out with the wrong proportions for any page that is not square. One target dimension is recomputed from the page's aspect ratio, but the result stretches or squashes the page. The recomputed size should match the page's real shape so thumbnails and renders look undistorted.

The code keeps one of `height` and `width` as passed in and recomputes the other from `pageRatio`. Right now `pageRatio` is the page's width divided by its height. In the branch I can see, `targetWidth` becomes `height / pageRatio`, which works out to height × pageHeight / pageWidth. That is the inverse of what preserves the page's shape, so a portrait page gets a width that is too large. The ratio is also compared against `height / width`, which is a height-over-width quantity, so the ratio is simply defined the wrong way round.

The smallest fix is to define `pageRatio` as page height divided by page width, keeping the double cast, and to correct the comment. Then the comparison is like against like, and `height / pageRatio` gives height × width / height in page points. The else branch probably multiplies `width` by `pageRatio`, which also becomes correct with this definition. I still need to check that. Square pages behave the same either way. A test should render a clearly portrait page and a clearly landscape page, and assert that the computed target dimensions match the page's width-to-height proportion.